Across the fragments (ShapeMainFragment, PhotoFrameMainFragment, BlankFragment, NextFragment and others), every view lookup still casts the result of findViewById by hand, for example to RelativeLayout, ImageView, GPUImageView, MaskableFrameLayout, RecyclerView, TextView or FrameLayout. Now that findViewById infers its return type, these casts are redundant noise. They clutter the binding code and trigger lint warnings. We want the view-binding code free of redundant casts so it reads cleanly and stays consistent across fragments. Each field must still bind to the same view id, and behaviour must not change.

In findControls, HeaderControl and the adapter's MyViewHolder constructor, ShapeMainFragment assigns each view with an explicit cast. Examples are drawing_view_container and RL_MainMask as RelativeLayout, MainGPUImageView as GPUImageView, imgMaskableFrameLayout as MaskableFrameLayout, AppAddRecyclerView as RecyclerView, and headername as TextView. The targets are already typed fields or locals. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target, so the casts add nothing. The other fragments follow the same pattern, so I'll clean them all up the same way.

I'm simply dropping the cast and letting type inference do the work. I'm not switching to view binding or Kotlin synthetics, since that would change layouts and build configuration for what is a readability fix. The runtime behaviour is the same. A generic return still performs a checkcast at the assignment. A mismatched view type in the layout would still fail with ClassCastException there, just as the explicit cast would have. The ids, the order of lookups, the setDrawingCacheEnabled/buildDrawingCache calls on RL_MainMask, the layout params on drawing_view_container, and the displayFBBanner call with RL_BannerAd all stay untouched.

One edge case to watch is any place where the result is used without an assignment target, such as a chained call on findViewById, or an argument passed to an overloaded method. There, inference would fall back to View, and removing the cast could break compilation or pick a different overload. Every site I'm touching here is a plain assignment to a typed variable, so that doesn't arise. The other thing that needs a look is the compileSdk and support/AndroidX version. The generic findViewById signature requires API 26+ compile SDK, and that probably already holds, but it needs confirming. I should also check whether any imports become unused after this. Most types are probably still referenced by their field declarations, so likely nothing changes there.

Testing is mostly a compile check. The project must build with no new warnings. A quick smoke run should open each affected fragment and confirm the header font, banner container, recycler icons and image views still bind. That exercises the implicit casts against the real layouts, which is the only place a type mismatch could show up.